Two tests, one in PlayTest and one in ScoreTest, each repeat the same eight-step setup: launch, skip login, play level 1 fully right, continue, then play level 2, the last free level, with one wrong answer. Duplicated setup drifts apart and clutters the tests. The steps should live in one shared place in Host.

Right now pastTheFreeLevelsContinueLeadsToTheGates in PlayTest and certificateOfAFreeUserFollowsTheRegistration in ScoreTest open with the same sequence. Each calls Host.launch, awaits a LoginPageActivity for up to 10000 ms, and clicks buttonNoLogin. Then each goes to the questions and plays five right answers, clicks buttonContinue, and plays four right and one wrong. Only after that do the two tests diverge, one clicking buttonContinue and the other buttonCertificate. If the path to the last free level ever changes, both copies have to be edited in step.

Host already holds the other step helpers, such as toQuestions, play and click, so a single static method there fits best. A base-class method in HostTest would also work, but it would split the helpers across two classes. I'll give the method a comment saying what state it leaves the player in. Behaviour must stay identical, so both tests should still pass unchanged after they call it.